When the booking date strip opens with a preselected date, no row counts as selected until a bind picks one. Anything that reads the selection first sees -1. The adapter should know which row matches the preselected date as soon as it is created.

Today the constructor only stores the list, preSelectedDate and the callback. selectedDate stays at -1 until the first bind works out which row to highlight, by comparing each row's getBookingCompleteDate with preSelectedDate, ignoring case. So the adapter's state depends on which rows the RecyclerView happens to bind, and when. Code that asks for the selection before binding, or that scrolls to it, probably gets -1.

The fix is to scan the list once in the constructor, with the same case-insensitive comparison, and stop at the first match. I'm not changing the bind logic itself. It probably still has to handle the tap-overrides-preselection case, and it should land on the same index anyway. I'll reword the class comment so it says the constructor or the first bind sets the selection. Edge cases: if nothing matches, selectedDate stays -1. If preSelectedDate is null, equalsIgnoreCase on it throws, so I need to check whether callers can pass null. A test should construct the adapter with a matching date that differs only in case, and check selectedDate before any bind.